In the AdminUtil test class, the test that calls addJDBCDriverInternal spells out the fully qualified org.w3c.dom.Element type wherever it declares or casts a DOM element. This makes the assertions noisy and harder to read than the rest of the test code. The test should use the short type name, and its behaviour should stay exactly as it is.

The test builds an AdminUtil for server1, calls initAdminUtil, then calls addJDBCDriverInternal with driver("PG") and false. It checks that the returned element's tag is websphere-sa-config, that its first child's name attribute is PG, and that the config file was never created. Both the local variable and the cast name the type as org.w3c.dom.Element in full. Nothing is wrong with how the test behaves. The long name just makes the assertion line cluttered.

I'll import org.w3c.dom.Element next to the existing JUnit imports and use the short name in both places. I still need to look through the file's other imports for a different Element type that would clash. If one exists, the fully qualified name would have to stay. No other file depends on this. The test's assertions don't change, so the same expectations on tag name, attribute and the config file's absence still hold after the edit.